The pre-rental survey screen's data binding class no longer lines up with the code around it. It calls the binding base class, LiveData, the text binding adapter and analytics through short names that are unclear and match nothing the project exposes. It also reaches into the view model's fields directly, while the view model only offers getters. The navigation call for reporting faults uses a dispatcher method name that no longer fits. The screen should compile against the current APIs and behave as before: titles and content text stay bound, and the four buttons navigate as they did.

Right now the binding class overrides and calls members with one-letter names. The mapping call in the constructor is `l`, the rebind request is `q`, the pending check is `h`, the variable setter is `u`, the property notification is `c`, the field-change hook is `m`, the binding pass is `e`, the LiveData registration is `v`, LiveData reads are `d` and the unboxing helper is `r`. Why they have these names is unclear. They do not correspond to the data binding base class the rest of the project uses, so the `@Override` annotations point at nothing useful. The view model is also read field by field: `remainingTimeTextLiveData`, `isExpiredLiveData`, `dispatcher`, `bookingId`, `analytics`, `faults` and so on.

The other binding classes in the module are moving to the real names at the same time. Examples are `executeBindings`, `requestRebind`, `onChange`, `getTextString`, `setValue` and `mapBindings` with a null include-layouts argument. This one has to follow the same pattern or it will not sit beside them. I map each short name to its obvious counterpart: `hasPendingBindings`, `setVariable`, `onFieldChange`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `getValue`, `safeUnbox` and `TextViewBindingAdapter.setText`. I also switch every view-model access to its getter. That means `getRemainingTimeTextLiveData()`, `isExpiredLiveData()`, `getDispatcher()`, `getBookingId()`, `getRentalStartMillis()`, `getCarId()`, `getSurveyId()`, `getAnalytics()` and `getFaults()`. I keep the field-to-flag comments in the flag mapping block in step with the new getter names.

Two calls change more than their spelling. The analytics call goes through an inner member `a.zzx(...)`; I replace it with `getAnalytics().logEvent("rent_continue", null)`. The event still fires before the fault check, so it is logged even when the confirmation dialog follows. The fault-report navigation goes from `navigateToClaim` to `torbeNorToFaults` with the same four arguments in the same order: booking id, rental start, car id, survey id. I could have kept the old dispatcher name and added an alias in the dispatcher. But the dispatcher is probably being renamed to screen-to-screen names, so I call the new one directly and check the dispatcher's signature before relying on it.

I also add an `invalidateAll` override that sets `mDirtyFlags` to `0x8L` and calls `requestRebind()`. That matches the assignment visible just before the existing `requestRebind()` call near the top of the class. I need to look at how the base class's invalidation reaches this class, to confirm this override is what it ends up calling.

Null handling must stay as it is. With no view model, the LiveData locals stay null and `updateLiveDataRegistration` gets null. The title receives null, and `safeUnbox` turns a null expiry value into false, so the content shows `survey_pre_rental_content`. The dirty-flag masks `0xd` and `0xe` decide which text views get written, and they do not change. Click callbacks still check the view model, and the dispatcher where they already do. The web-view path calls `getDispatcher()` without a null check, exactly as it read the field before. A null fault list still counts as empty.

A test should first make sure the class compiles against the binding base class and the view model's getters. Then it should check these behaviours:
- `setVariable(1, vm)` returns true and marks flag `0x4`, and any other id returns false.
- `onFieldChange` slots 0 and 1 set `0x1` and `0x2`, and unknown slots return false.
- `hasPendingBindings` is true right after construction.
- After `executeBindings`, the title holds the remaining-time text and the content text follows the expiry value.
- The fault button calls `torbeNorToFaults` with the four ids in order.
- The continue button logs `rent_continue` before looking at the faults.